After a recording upload is accepted, the app never follows the cloud transcription through to the end. Today the worker factory only builds the upload and agent-analysis workers, so a worker that watches a transcription task cannot get the cloud client, token store, notifier and recording repository it needs. The goal is for users to get their transcript back into the library, plus an inbox message saying whether transcription succeeded or failed.

MinutesWorkerFactory handles only two worker classes. RecordingSessionUploadWorker gets a WorkerFactoryParams, and AgentAnalysisWorker gets the agentDependencies held by the factory. Any other class name gets null, which leaves it to WorkManager's default factory. A transcription monitor takes a third constructor argument, so the default factory can't build it and the worker would never run. I'm adding a branch for TranscriptionMonitorWorker's class name. That worker needs the same services AgentAnalysisWorker uses: the client, the account binding, the notifier and the recording repository. I don't want to add another field to the factory or change its constructor, so I take them from the existing agentDependencies and pack them into a TranscriptionDependencies at creation time. That way every caller that builds the factory keeps working unchanged.

The class Javadoc needs to say that RecordingUploadWorker enqueues this worker once an upload is accepted. That enqueue and the worker itself are separate pieces of work. I still need to confirm the constructor argument order matches TranscriptionDependencies (client, apiSettings, notifier, repository). A test should check three things: the factory returns a TranscriptionMonitorWorker for that class name, the dependencies it carries are the same instances as agentDependencies' services, and an unknown class name still returns null.